Across the app's screens and adapters, null checks on results such as findViewById, getSharedPreferences, getContext and SimpleDateFormat.parse go through a helper with the unclear name `e`, which takes the message first and the value second. In a few places it is even reached through a different class, `i_2`. This is hard to read, differs from the descriptively named checks used nearby (checkNotNullParameter, areEqual), and makes argument mix-ups easy. I want these checks to read clearly and consistently, with the same messages and the same runtime behaviour.

Right now most platform calls whose result could be null are followed by `Intrinsics.e("some expression text", value)`. In this activity that covers the two date parses in the answer-time logic, the view context used to build the AnswersAdapter, both SharedPreferences lookups in onCreate, and each findViewById result, every one but parentView before it is cast to ImageView, TextView, RecyclerView, EditText or CardView. The string is the source expression the value came from, so a failure can say which call returned null. The same pattern appears in FilterBottomSheet, HomeBannerAdapter, ActionClickListener6 and GiftCardSelect. GiftCardSelect calls it as `i_2.e`.

The problem is readability, not behaviour. A one-letter name says nothing about what the call does. The message-first order is the reverse of checkNotNullParameter, which sits right next to these calls in FilterBottomSheet and takes the value first. Anyone reading onCreate has to already know that `e` is a null assertion. Having two spellings of the owning class, `Intrinsics` and `i_2`, makes it worse, because it is unclear whether they are the same check.

The fix I prefer is to call `Intrinsics.checkNotNullExpressionValue(value, message)` everywhere, value first, message second. That matches checkNotNullParameter and says exactly what is asserted. I could instead rename `e` in place and keep the message-first order, but then the one null-check family would still have two argument orders. I could also wrap the calls in a local helper, but that adds another name when a descriptive one already exists on the class these files use. I also choose not to drop the checks. Most of them guard a cast or a dereference a line or two later, and the message is what makes a failure traceable.

The main risk is the argument swap. Each call has to keep its exact original message and pair it with the same variable. Several messages are identical, such as "context.getSharedPreferences(PREF_NAME, MODE)" and "mView.context". The one in FilterBottomSheet contains embedded newlines and an ellipsis, and it should be carried over verbatim. The HomeBannerAdapter call passes a whole expression, the display metrics lookup, as the value. It should still be evaluated once and checked the same way. In the date logic, `date` and `currentDate` are still checked right after parsing, before they are compared. Nothing about where the ParseException path goes changes.

Beyond these files, GiftCardSelect needs `Intrinsics` to be resolvable, so its imports probably need a look. Other files change too, so I should search for any remaining `.e(` call with a string first argument, on either `Intrinsics` or `i_2`, and convert them the same way. I also need to check whether anything still depends on `e`. If nothing does, it is probably removable later, but that is a separate decision. I am leaving `Intrinsics.a` in HomeBannerAdapter alone here, since it is not a null check.

A test should confirm that behaviour is unchanged. A non-null value passes through and execution continues to the cast. A null value fails with a message that contains the original expression text, for example "findViewById(R.id.question)". One focused case per distinct message shape, including the multiline one, would catch a swapped argument. Launching the activity with a valid `qaData` extra should still populate every view field without an exception.